The binding for layout_option_with_image does not match the layout it binds or the other option bindings. The image view is exposed as `badge`, and the setters are `setChecked` and `setSelected`. The bound values sit in public fields that callers can write to directly, so the view never gets updated. `inflate` also reads an unclear static member instead of the default binding component. I want this class to follow the same shape as the reworked sibling bindings: `optionImage`, `setIsChecked`/`setIsSelected`, read-only access to label, selected and checked, and a normal default-component lookup.

Today LayoutOptionWithImageBinding holds three views fixed at construction: icon, badge and labelView. It also holds three @Bindable values, label, selected and checked, as public fields. The abstract setters are setChecked, setSelected and setLabel. Because the fields are public, a caller can assign selected or checked directly. That skips the Impl's setter and never triggers a rebind, so the view silently falls out of step with the value. The inflate path takes its component from DataBindingUtil.b. That member is unclear, and I would rather use getDefaultComponent(), which states the intent. The sibling bindings (LayoutOptionBinding, the mappoints and multiline entry bindings) are moving the same way, so this class should not be left as the odd one out.

I am making the bindable fields protected and adding getLabel, getIsSelected and getIsChecked, so reads still work while writes must go through the setters. The setters become setIsChecked and setIsSelected, matching the is-prefixed pattern in LayoutOptionBinding. The view field badge becomes optionImage, both as the field and as the constructor parameter, and I will update the class comment to match. I am not adding public setters for the fields, because setting through the abstract setters is the whole point. The getters return null until a setter runs, since nothing initialises these fields.

The Impl subclass has to follow. Its overrides must use the new setter names, its constructor must pass the image view in the same position under the new name, and it should store into the protected fields. Every caller that touches badge, setChecked, setSelected or the public fields will need to be updated, and the layout's variable names probably need a look too. A test should inflate the layout and check that optionImage is non-null. It should also call each setter and confirm that the matching getter returns the value passed, null included.